The main screen no longer lines up with the current student-info model and the Firebase remote-config callback. Dismissing the "new games" popup should persist a cleared flag, and the delete-account setting should only be read after a successful fetch. The screen also needs to track whether a back action is shown.

Right now, after the games popup message is shown, the code writes `gamesNewPopup = false` on `iraStudentInfoDB` inside an async Realm transaction. The model now stores that flag as a string through `setGamesNewPopup`, so I write "0" through the setter and keep the `copyToRealmOrUpdate` call as it is. Other readers of this flag probably compare against strings now, and that still needs a look. In `onCompleteRemoteConfigListener`, the success check calls `task.r()`, which has an unclear name and is not the Task API's success check. I replace it with `task.isSuccessful`, which is what the surrounding logic means.

The `fetchedString.toInt() == 1` parsing stays as it is, so non-numeric text still throws NumberFormatException, as the doc comment says. I also add a `showBack` field, defaulting to false, that other code can set. Tests should pin three things: dismissing the popup saves "0", a successful fetch of "1" stores DeleteAccount as true, and a failed task leaves the preference untouched.